Some comments in the equipment renderers describe behaviour using opaque identifiers such as m_122435_ and m_46467_ instead of saying what they mean. Anyone reading the code has to guess. The comments should explain the behaviour in plain terms so the renderers are easier to maintain.

The doc comment on orient says the pose turns by 180 minus "the facing's m_122435_ value". The compressor comment says the part turns 12 degrees per tick "of m_46467_" while compressorTicks is positive. The code itself is correct. The compressor angle is computed from be.m_58904_().m_46467_() plus partialTick, times 12.0f, and it rests at angle 0 otherwise. The problem is only that the prose repeats method names a reader can't interpret. From the way they're used, m_122435_ is probably the facing's Y rotation in degrees and m_46467_ the level's game time, so I'll say that in words. The calls stay as they are, because renaming them is outside this file's control.

This is comment-only. Behaviour, the comparison compressorTicks > 0, and the 12-degree rate all stay the same. The same wording cleanup applies to the push/pop comment in DoorMotionRenderer and the invisibility check in DivingGearLayer. No test is needed beyond confirming the build still compiles.